The Robolectric test helpers are scattered. Tapping a view goes through PaySupport or a home-package Tap class, text reading through ShopOrderDetailActivityTest, and typing through ApplyPages. Tests reach into unrelated classes for basic actions. These shared actions should live in one common place, TestSupport, so tests are easier to read and maintain.

In MyCommentActivityTest the goods tab is opened by calling PaySupport.tap on mycomment_bt2, even though the test already imports TestSupport for everything else. Other tests do the same kind of thing. They tap through PaySupport.tap or Tap.on, read a status with ShopOrderDetailActivityTest.text, type with ApplyPages.type, and fetch the account with PaySupport.account. I want tap, text, type and account all available from TestSupport, and every caller switched to them. I'd rather not keep thin forwarding wrappers in the old homes, because two names for the same action is exactly what I'm removing.

For this file the work is small. I swap the call to TestSupport.tap and drop the PaySupport import, which then has no other use here. The assertion on the goods rows, with 4.0分 and the shop's reply, stays exactly as it is. It should still pass, which shows the moved tap behaves the same as before. Whether PaySupport and Tap can then be deleted, or still hold payment-specific helpers, needs a look across the remaining tests.